Cover art is drawn in several places: the play card, the bottom mini player, podcast cards, the full player view and the song history list. Each place repeats the same block: a Coil-loaded image cropped to a square of a given size with rounded corners. The copies are starting to drift, and changing how covers look means editing every screen. I want covers rendered one shared way across the app, with each spot keeping its current size and corner radius.

Today PlayCardSection builds its cover by hand. It uses an Image with rememberAsyncImagePainter(item?.img), no content description, Modifier.size(88.dp).clip(RoundedCornerShape(8.dp)), and ContentScale.Crop. BottomPlayerView, PodcastCard, PlayerView and SongsColumn repeat the same shape with different numbers: 48/6, 72/6, 220/12, and whatever SongsColumn uses. The duplication is the whole problem. Nothing is broken, but every call site carries its own imports and copy of the modifier chain.

I'll pull this into one small composable in the customViews package. It takes a nullable URL, a size and a corner radius, with the corner defaulting to 6.dp because that is the most common value among the callers. The URL has to stay nullable because this file passes item?.img. I considered taking a Modifier so callers could chain their own modifiers. No caller adds anything beyond size and clip, though, so plain Dp parameters keep the call sites to one line. I can add a modifier parameter later if a caller needs one.

In this file the call becomes CoverImage(item?.img, 88.dp, 8.dp), so the 8.dp corner is passed explicitly instead of falling back to the default. The now-unused imports go: Image, size, clip, ContentScale and rememberAsyncImagePainter. RoundedCornerShape stays because the Card elsewhere in the file probably still uses it. The other screens get the same treatment. The output should be visually identical, so a screenshot test on each call site at its original size and corner would pin this down.